In the task-efficiency rank service, the loop that groups users by equal rank value stores DynamicObject users in a local variable named userIdSet. The name says it holds IDs when it does not, which misleads readers. The local should be named for what it actually holds, with no change in behaviour.

The loop walks taskRankList. For each tuple it fetches the set for the rank value tuple.item2 from taskRankUserDySetMap, or a new HashSet if there is none, then adds the user object tuple.item1 and puts the set back into the map. The set is typed Set<DynamicObject>, yet the local is called userIdSet. The map's own name already uses the "UserDySet" wording, so userDySet fits it and matches the clean-up in the sibling services, where misleading locals such as taskamountAvg and userID are being renamed. I only rename the local. I leave the getOrDefault-then-put pattern as it is rather than switching to computeIfAbsent, because this pass should not change logic.

The comment about BigDecimal keys still holds: 1.0 and 1.00 stay separate entries, since HashMap equality on BigDecimal includes scale. The rename is local to the method, so nothing outside it needs to change. The existing ranking tests should pass unchanged, with grouping by rank value producing the same sets.